When the school info screen is recreated, for example after a rotation or after the process is restored, switching between the student, family, over-school and in-school pages produces duplicate or overlapping pages. Only one page should be visible, and the restored pages should be reused rather than stacked. Without this the screen looks broken.

In `showHan`, `XiaowangSchoolInfoFragment` begins a child transaction, hides everything through `hideFragmentTransaction`, and then shows the chosen page. It probably adds that page when its field is null. After recreation the child fragment manager restores the previous child fragments on its own. The four fields (`xiaowangNewStudentFragment`, `xiaowangNewFamilyFragment`, `xiaowangNewOverSchoolFragment`, `xiaowangNewInSchoolFragment`) start out null, though. So the hide step misses the restored instances and a second copy gets added over them.

The fix is to reconnect the fields before the transaction starts. I walk `getChildFragmentManager().getFragments()` and take the first instance of each page class, but only where the field is still null, so a live reference is never overwritten. The restored fragments have no tags, so matching by type is the simplest approach. Adding tags would only help for future saves. Once the fields are filled, hiding covers the restored fragments and the add path is skipped. That last point needs a check in the rest of `showHan`. A test should recreate the activity, switch pages, and assert that the manager holds exactly one fragment of each type and only the chosen one is visible.